The dress screens call the list adapters through unreadable short method names such as t1, a1, U and z1. Nobody can tell from reading them that one call replaces the list contents, another sets the empty-state layout, another returns that layout and another registers a click listener. The same is true in the figure dress, shop and main screens. The house dress screen should use the adapter library's descriptive method names. Behaviour must stay the same: the type tabs, the goods grid, the empty view with its tap handling, and the item clicks.

HouseDressActivity fills typeAdapter and goodsAdapter through a handful of calls. t1 hands over the list, and onGoodsLoaded calls it with a fresh empty ArrayList first so an empty result doesn't leave the previous category's goods on screen. a1 takes R.layout.layout_dress_empty, and U returns the inflated empty layout, which can be null, so the existing null check returns early. z1 registers GoodsItemClickListener and TypeItemClickListener. These adapters probably extend the BaseQuickAdapter family from com.chad.library. That is the package MainActivity's OnItemDragListener import comes from. If so, the readable equivalents are setList, setEmptyView, getEmptyLayout and setOnItemClickListener.

I'm doing a one-to-one rename rather than wrapping the adapters in helpers of my own. A rename keeps call order and semantics identical: clear, set empty view, fetch layout, null check, swap layout manager, reattach, setList. Only the names change. I'm doing the same thing across FigureDressActivity, HouseShopActivity and MainActivity. There, v1 becomes setOnItemChildClickListener, and the T() calls become getDraggableModule() with its drag settings spelled out. Treating all the screens the same way keeps the adapter vocabulary consistent. I still need to check that the adapter base class actually exposes these names with the same signatures.

A check should confirm three things. First, switching to a category with no goods shows layout_dress_empty and its tap handling still works. Second, switching back to a category with goods replaces the empty state with the grid. Third, tapping a type tab or a goods item still fires the same listener as before.